The timed native ad view misbehaves when it is reused or detached and reattached, for example inside a recycling list. Every countdown start leaves an extra countdown label stacked in the layout. After the view is detached, its native ad view is recycled, and when it comes back it has no ad content, because nothing recreates the native view or restores the ad that was last loaded. The view should show only one countdown label at a time. After reattachment it should again show the most recently loaded ad for the same scenario.

Right now `startCountDown` calls `createCountDownView()` each time and keeps no reference to the result. The existing comment says each call adds a new label, so repeated loads pile up labels. The timer itself is already handled: the old one is cancelled before it is replaced. Only the label leaks. I'll keep the current label in a field, remove it before creating the next one, and store the new one. That matches how the timer is treated. Reusing one label would also work, but `createCountDownView` may set state specific to each call, so replacing it is the less invasive change.

The detach path cancels the timer and passes `nativeView` to `nativeProxy.recycle`, but it never clears the field. The stale reference then looks like a live view, so nothing gets rebuilt. I'll null `nativeView` at the end of `onDetachedFromWindow`. In `onAttachedToWindow`, when `nativeView` is null, I'll ask `nativeProxy.createTimerNativeView(context)` for a fresh view. I'll add it at index 0 so it sits under the countdown label, and replay the last ad through `NativeAdCallback.onNativeAdEvent`. For that replay, `loadAd` has to remember the last non-null ad and its scenario id. I store them right after the null check, so a null ad never overwrites a good one. I won't restart the countdown on reattach. The timer was cancelled and the listener's finish semantics belong to the caller, so restarting could fire `onFinish` unexpectedly.

The first attach also runs this path. If the constructor already creates `nativeView`, the null guard prevents adding a second one. I still need to check where the initial creation happens so I don't double up. If `createTimerNativeView` returns null, the view just stays without native content, as before.

Tests should cover these cases. Loading twice should leave exactly one countdown label. A detach then reattach should produce a new native view that receives the last ad and scenario id. Reattaching before any ad has loaded should create the native view without calling `onNativeAdEvent`.